In ActionDispatcher.invoke, both switch branches cast the incoming argument to L.b_2 and store it in a local that is never read. Please drop these dead casts so the dispatcher no longer depends on the argument's type and the code reads more clearly.

Right now each branch of the switch on this.version starts by casting obj to L.b_2 into a local (it, it2) that nothing else in the branch reads. The real work comes from invoking playState and locked, checking the busy flag and the play state ordinal, and then returning Unit.INSTANCE. The cast has one side effect: a ClassCastException if obj is non-null and not an L.b_2. The name L.b_2 is unclear, and keeping the cast only ties the dispatcher to that type for no use.

I'll delete both locals and leave the branch bodies as they are. Removing the cast also removes that exception path, so any caller or test that relies on a wrong argument type throwing still needs a look. Whether other references to L.b_2 can go elsewhere is a separate check. A test should show that both version branches still run the action only when unlocked and in an allowed state, and still return Unit.INSTANCE.